The highlights progress indicator no longer builds against the rest of the app. Its ten view fields carry binding annotations with no view ids, so nothing tells the binder which layout views to attach. Its grouping code also still reads a highlight's key and transport type in the old way, which no longer matches the current Highlight model. The indicator should bind to the five progress views and five labels in its layout, and group highlights exactly as before. This matters because the highlights screen relies on it to show trip progress.

Right now each of progress0 through progress4 and label0 through label4 has a bare @BindView. That annotation needs a view id, and the binding class has to look the views up by those same ids. The layout ids I bind to are highlights_progress_0 through _4 and highlight_progress_0_label through _4_label. The label ids use the singular "highlight", unlike the progress ids, so I have to copy each one exactly. Each field gets its matching id, and the generated binding moves to Utils.findRequiredView and findRequiredViewAsType with the same ids so both sides agree.

The grouping loop reads previousHighlight.key and highlight.transportType as properties. The Highlight model the controller now imports from app.highlight.model exposes an id and a transportType() function. I could add key and transportType aliases to the model to keep this file untouched. But the controller is already switching to highlights[0].id and highlights[position].id, so using id and transportType() here keeps every caller consistent. The loop's behaviour must not change. A new group starts only when the transport type differs from the previous highlight's and the isLongDistance flag also flips. The label for a group is the transport type of its first highlight. An id seen twice keeps the group of its last occurrence, because the later put overwrites the earlier one.

One edge case is that allHighlights.first() throws on an empty list. The controller only sets the current position when highlights is non-empty, but I still need to check whether setHighlights guards the empty case. The grouping result feeds a flag that is true only from four groups up, with three groups giving false. I leave that threshold alone.

A test should inflate the indicator and check that all ten fields bind to the right views without a missing-view failure. It should also feed in a sequence such as long-distance, long-distance, local, long-distance. The test then checks the group index per id, that each label is the first highlight's type, and that a repeated id ends up in its last group.